The ticket service keeps the chosen passengers private, and the seat-picking calls carry names the ticket-information screen and its view model do not use. The screen, view model and tests need to read and assign the passenger list as an ordinary property, and assigning it should show the passengers in the list straight away. They also need to read the picked seats as the seat request sends them (e.g. "1A2F"), get the seat rows, and set up and refresh online seat choice under the choose-seat names they call. The existing interface accessors must keep working.

Today `passengerList` is a private var. The only way in is the interface's `setPassengerList`, which stores the caller's list itself and then calls `passengerAdapter.setList`. Seat choice is exposed as `initSeatInfoAdapter` and `selectSeatLevel`, and the picked seats only come out through the private `selectedSeatText()` helper. Callers that want to write `service.passengerList = list`, read `chooseSeats`, or call `initChooseSeatAdapter` and `refreshChooseSeat` have nothing to bind to.

Making the property public raises a JVM clash. A public Kotlin property named `passengerList` produces `getPassengerList`/`setPassengerList`, and the interface already declares methods with those signatures. I could rename the property, but callers expect that exact name. So I give its getter and setter a different JVM name with `@JvmName("passengers")` and leave the interface methods to forward to the same backing list. The adapter refresh moves into the setter, which lets the interface's `setPassengerList` shrink to a plain assignment. Both routes then refresh the adapter exactly once, and the interface path still keeps the caller's list by reference, as its comment promises.

For seats I rename `initSeatInfoAdapter` to `initChooseSeatAdapter` and `selectSeatLevel` to `refreshChooseSeat`. I also add small pass-throughs: `chooseSeats` and `selectedSeats()` both return `selectedSeatText()`, `chooseSeatParents()` and `getChooseSeatList()` return `seatItemParents`, and `initChooseSeat` calls the adapter setup. They are thin wrappers, so there is no second copy of the seat state to drift. `refreshChooseSeat` rebuilds rows from `passengerList`, so it still has to run after the passengers are assigned. Now that assignment goes through the setter, that ordering is easier to keep. Any existing callers of the old names probably need updating, and that still needs a check across the project.

A test should assign the property and confirm the adapter shows those passengers. It should call the interface setter and confirm the same, and that the service holds the very list passed in. After selecting seats it should check that `chooseSeats` yields the joined row-plus-location form. It should also check that `refreshChooseSeat` builds rows sized to the current passenger count.